The navigation section class still imports its serialization and Kotlin runtime types from short, unclear package names such as f20, g10, j20, n10 and t00. That makes the file hard to read and ties it to those packages, while neighbouring navigation code is moving onto the real kotlin and kotlinx.serialization types. NavSection should refer to KSerializer, SealedClassSerializer, Serializable, ObjectSerializer, Function0, KClass, Lazy and LazyThreadSafetyMode under their standard packages. Its behaviour must not change: every section still encodes and decodes under the same serial names.

NavSection is a serializable sealed set of four singleton sections. Each section exposes a lazily built serializer, and a lambda implementing Function0 produces the sealed serializer from matched subclass and serializer arrays. Today KSerializer, SealedClassSerializer and Serializable come from f20, Function0 from g10, ObjectSerializer from j20, KClass from n10, and Lazy and LazyThreadSafetyMode from t00. The simple class names already match the kotlin and kotlinx.serialization ones. So I only need to point the imports at kotlinx.serialization, kotlinx.serialization.internal, kotlin.jvm.functions, kotlin.reflect and kotlin. The class body can stay exactly as it is. I also update the trailing comments on each Override of invoke so they name kotlin.jvm.functions.Function0 instead of g10.Function0.

I could fully qualify most uses inline, as the DalleDorNavigation files are being updated. But this file already works through imports and simple names, so swapping the imports keeps the change small and the body readable. I am leaving h10.Lambda and h10.Reflection alone. It is unclear which standard types they correspond to, and other files, such as the registration email fragment, still lean on h10, so they deserve their own pass. I must not touch the serial name strings or the order of the two arrays. The inline comments warn that a mismatch breaks decoding, and a rename of imports gives no reason to edit either.

Other files that still reference f20, g10, j20, n10 or t00 probably need the same migration. I should search for leftover references so the project doesn't mix both sets of types where values pass between them. A test should round-trip each of the four sections through the sealed serializer and through its own object serializer. It should assert that each decodes back to its singleton and that the encoded serial names are unchanged. A successful compile also confirms that each new import resolves.